Ctrl-Z and Ctrl-Y do not reliably take back and replay several edits typed in the editor. After typing '%', '*', '#', or an ALT command that adds to a matrix (Alt-W, Alt-Shift-W), undo either leaves the document wrong or changes something else, and redo does not bring the edit back. Also, after the editor is cleared, undo and redo still act on changes from the old equation. Every recorded key edit should undo to the exact previous document and redo to the exact edited one, and a clear should start a fresh history.

In Recorder's undo path, `keyListener.setKeyStatus(keyStatus)` replays the undo moves with the modifiers the original change was typed with. For '#' that means Shift, and for an ALT command it means Alt. Those modifiers turn the undo's plain up, next and delete moves into different moves, or into none. I will clear the status to 0 before the switch instead. Several cases are also simply wrong. The case for -10832 moves down where it has to move up. The cases for -10137 and -10136 need the single-step forms `up(1)` and `next(dir, 1)`, and -10137 needs `delete(true)`. Codes -10103 and -10104 have no case at all. For -10104, the operator typed on a box leaves the focus on the box after it with nothing to its right, so it can fall through to -10102's two backspaces. For -10103, the undo steps right and then deletes once.

`pushChange` builds a Change without an insert code, which probably lets undo move the focus further than the action did. Passing -1 and 0 keeps the undo's movement to what its action does. I still need to check that Change's constructor treats -1 as "none".

Two other places have to change as well. `addRowOrColumn` records the raw status, so redo never replays the edit as an ALT command. It should record ALT plus any Shift. When the editor gets a new DOM, the recorder must be re-initialized so that no change from the old equation is undone on the new one. Tests should round-trip each code ('%', '*', '#' after "a+x", Alt-W and Alt-Shift-W on a matrix) through Ctrl-Z and Ctrl-Y, comparing documents. They should also check that a clear leaves nothing to redo and that undo cannot reach back past it.